On short screens, where the split height works out to 150 or less, the route (trajeto) screen's map never starts. Because the report is requested once the map is ready, that report never loads either. The map and report should work at any screen height. Closing the screen should also end the embedded map's lifecycle properly instead of leaving it running.

Right now the height check in onCreate does two jobs. When h is greater than 150 it sets the MapView height to h, forwards onCreate and onResume, initialises MapsInitializer and calls getMapAsync(this). The else branch only sets the height to 150 and stops there. On those screens onMapReady never fires. The report is requested from onMapReady, so nothing loads. Asking for the report somewhere else would need its own wait for the map, and the markers depend on the map anyway. Starting the map regardless of height is simpler. The branch should decide only the layout height, and the lifecycle forwarding and getMapAsync should run after it in both cases. onCreate still has to come before getMapAsync.

The activity's onDestroy removes markers and clears FLAG_KEEP_SCREEN_ON, but it never forwards onDestroy to the MapView, so the map's resources outlive the screen. I'll add mapView.onDestroy() there with a null guard, because mapView might not be assigned on every path. The vehicle screen and the telemetry dialog get the same forwarding. I should still check whether onPause and onLowMemory are forwarded elsewhere. A test should start the activity with a height of 150 or less and confirm onMapReady runs and the report is requested. It should also destroy the activity and check that the MapView receives onDestroy without errors.